The analytics contract's tracking call, its parameter names and the event-builder's value map are named inconsistently with the rest of the analytics API. I want one shorter, consistent naming that every tracker and screen uses, so the code reads uniformly and is easier to maintain.

Today `NetworkAnalyticsTracker` walks the incoming parameters and matches a `Long` key against `LongAnalyticsConstants` by `keyName`, storing the value in `builder.values`. It then hands the category `NETWORK`, the resolved event and the builder to `logger.trackEvent`. An unrecognised event name logs nothing, though its parameters are still collected. The naming lives on `AnalyticsContract` and the info builder, so the fix belongs there. Every caller has to move in step: the trackers, the view models and the click actions. Callers that pass named arguments, like `logRootViewLoaded`, also need the new parameter names, and `AnalyticsEventFactory.analyticsInfo` is probably folded into `create` too.

A deprecated forwarding method would keep old calls compiling. But it leaves two spellings in use, so I prefer a single clean rename that the compiler enforces everywhere. I still need to confirm that the builder's renamed map takes `Long` values, as the old one did. A test with a fake contract should check several things:
- the `NETWORK` category is used;
- `Long` parameters land under their `keyName`;
- unknown keys are dropped;
- an unknown event logs nothing.